When the first activity starts or the last one stops, every registered module should be told about the app start or stop consistently. Today each module's notification depends on re-reading the shared activity counter, so modules, and the log line, can disagree about whether a transition happened.

In the lifecycle callbacks, onActivityStarted increments startedActivities, logs "MRGService onAppStart" if the count is 1, then loops over modules and re-checks startedActivities == 1 for each one before calling onAppStart. onActivityStopped does the same with the decrement, the count reaching 0, and onAppStop. The counter is a shared field, and module callbacks run inside the loop. If a callback changes the count partway through, for example by starting or finishing an activity so that a nested lifecycle callback runs, later modules see a different value. Then only some modules get the app-level event, and that no longer matches the log.

I want to decide once, right after the increment or decrement, and reuse that result for both the log and every module. A local copy of the count would also work, but a boolean named appStart or appStop states the intent directly. Per-activity calls such as onStop stay as they are. A test should register several modules and have the first one's onAppStart or onAppStop change startedActivities. It should then check that every module still receives the event exactly once per transition.